In a balance-sheet report run in a later period, a cell qualified with 上期 or with a month (such as "1001.期末余额.上期") does not give that period's figures. It should, so reports comparing periods are correct. Its result should also carry the cell's full name.

Today, once GetReport_Data works out the period `pe` that a qualified cell refers to, it passes `pe` to GetReport_Data_V_One. But the vouchers and balances that calculation reads come from List_Bg and List_PZ, which still hold the current period's rows. So a 上期 or month cell is computed from the wrong period. Rather than change GetReport_Data_V_One to read another source, I refill the lists with Order_Bg and Order_Pz for `pe` whenever it differs from StrToIntDef(period, 0). Right after that cell, I refill them for the current period so the next, unqualified cell sees its own rows. When `pe` is the current period, nothing is reloaded.

There is a second mismatch. The result's name should be the cell's own "kmno.cmd.qualifier". The qualifier `sse` arrives without its dot, so when it is non-empty I prefix "." and leave an empty one as it is. A test in period 2 should mix 上期, current, and month-qualified cells in one list. It should check every value and name, including that unqualified cells after a qualified one still show current figures.